The adapter behind the attendance-location list is written against names that do not read as the RecyclerView API: its base class, holder type, and overridden methods all carry short, unclear letter names. Nobody can tell at a glance which method counts rows, which picks the row kind, which creates holders and which binds them. The adapter should use the standard RecyclerView names throughout, keeping its behaviour the same. Headers and location rows, click handling, and refreshing should still work, and it should stay consistent with the surrounding fragments that are being converted the same way.

Right now LokasiAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides a() to return the list size and b(int) to return 0 for header items and 1 otherwise. It also has two more overloads of b: one takes a ViewGroup and a view type and builds a HeaderViewHolder or ItemViewHolder, and one takes a holder and a position and binds it. Both holder classes extend RecyclerView.d0, and refresh() calls c(). Inside the bind method, the switch calls b(position). Because there are three methods named b, the reader has to work out which overload is meant just to follow the code. I can't tell what these letter names stand for without cross-checking against RecyclerView. They probably also don't line up with what the support library exposes, so the overrides are fragile.

The fix is to use the real API names. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, the switch calls getItemViewType(position), and refresh() calls notifyDataSetChanged(). I considered keeping the short names and adding descriptive wrapper methods, but that doubles the surface and still leaves the overrides unreadable. Renaming in place is the only option that leaves one clear meaning per method.

The logic inside each method stays the same. The view type values 0 and 1 must still match the cases in both switches. An unknown kind still returns before the holder is tagged, and only location rows get the click listener. The header text is still built by concatenation from item.getData().

This goes together with the fragment that owns the adapter. LokasiAbsenFragment moves to Fragment, onCreateView and getActivity(), and its click listener now calls MainActivity.navigateTo. LaporanFragment and IjinAdminAdapter get the same kind of cleanup, and their refresh() also moves to notifyDataSetChanged(). A test should pin down that getItemCount equals the list size. It should check that a header item yields type 0 and other items yield 1, and that binding a header sets the header text. It should also check that refresh() notifies registered adapter observers.